Several instrumentation tests each build Track fixtures in their own way, and each has its own way of looking a stored track up by Spotify URI. The copies already differ in small ways, such as the name prefix. Tests should share one definition of a stored track so fixtures stay consistent and easier to maintain.

In PremiumTest, store(uri, playlist) builds a Track by hand. It sets the name to the bare URI, sets spotifyUri, and sets isInPlaylist to the playlist flag and isInFavorites to its inverse. Then it inserts the track with InsertTracksTask. RowsTest has its own track(...) helper, which gives a "Song " prefix and sets album fields. TrackRepositoryTest has a private track(...) that names tracks "n" + uri and a private find(...). Three versions of the same fixture will drift apart. I'll make TrackRepositoryTest's track and find public and have the other tests call them.

For PremiumTest I'll pass album as false, so the track should still not be an album, as before. I still need to check the shared helper's album handling, which lies outside this file. The name changes from the bare URI to "n" + uri. I should check that nothing in PremiumTest asserts on a track's title. The TrackBySpotifyUriTask import probably remains used elsewhere in this file, so I'll look before touching it. In RowsTest, the title assertion has to become "nspotify:track:a", and stored() should delegate to find.